The listener that reacts to the image-source spinner does not build against the standard AndroidX libraries. It calls helpers with unclear names in places where the public API should be used: building the drawable name, creating the grid layout manager, checking storage permissions and requesting them. It also expects the gallery query to return `File` objects, but the query now returns path strings.

The listener should use the ordinary AndroidX calls so the project compiles. Its behaviour must stay the same: bundled images `a0`, `a1`, and so on go in a single-column grid, and the device gallery is shown only when both storage permissions are granted. Otherwise the explanation dialog appears and then asks for both permissions.

When the first spinner option is chosen, the listener looks up a series of drawables by name and gives the ids to `GalleryAdapter2`. It then puts a `GridLayoutManager` on `galleryRecycler`. When the second option is chosen, it checks `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. If both are granted, it loads `galleryLoader.queryImagePaths()` into a `GalleryAdapter`. If not, it shows an explanation dialog whose positive button asks for both permissions.

Every one of those steps except the gallery load goes through something with an unclear name that does not match AndroidX:
- `u0_2.d("a", index)` builds the drawable name.
- `GridLayoutManager` is created with no arguments, which the real class does not allow, and then `d1(1)` is called on it.
- `SelfPermissions.check` performs the permission check.
- `PermissionRequester.request` makes the permission request.

The sibling adapters are being moved to `RecyclerView.Adapter`, `DataBindingUtil.inflate`, `getRoot()` and the real Glide calls, so this file has to follow or the module still won't compile.

I'm mapping each call to its plain equivalent:
- The name lookup becomes `"a" + index`. It is the obvious reading of the helper and the comment above it: a name with no drawable gives id 0.
- The layout manager becomes `new GridLayoutManager(activity, 1)` followed by `setOrientation(1)`. A one-column vertical grid matches the single argument the old code passed.
- The check becomes `ContextCompat.checkSelfPermission`. The existing `== 0` comparison stays, since 0 is the granted value.
- The request becomes `ActivityCompat.requestPermissions`. It needs a request code, and I'm using 1.

I'm not adding new wrapper classes. The framework helpers already do exactly this, and both branches keep their structure.

The request code is the part to watch. Whatever handles the permission result in the activity probably filters on a code. I still need to look at that handler and make sure it accepts 1. If it doesn't, granting the permissions would no longer load the gallery.

The `queryImagePaths()` result now has to be declared as `ArrayList<String>`. That only works if `GalleryAdapter`'s constructor accepts a list of strings, which I also need to confirm. After that, the `File` import may be unused here, and I'll check whether anything else in the file still needs it. The order of the permission check stays as it is: write first, then read. The dialog still asks for read and write together.

For tests:
- Choosing the first option should ask the resources for names of the form `a` followed by the index. Missing entries should still come through as 0.
- The recycler should end up with a grid of one span in vertical orientation, in both branches.
- With both permissions granted, the gallery adapter should receive the path strings from the loader.
- With either permission missing, the dialog should appear. Its button should ask for both permissions with the request code the result handler expects.